The feedback screen's view model no longer compiles against the feedback tracker. The tracker's event methods now take differently named parameters for "trip added" and for the result state of a feedback. Submit, cancel and add-trip tracking calls need to match so the module builds and the events report correctly.

Right now FeedbackVM calls FeedbackTracker().useAddTripOrder with isUsed and isFirstFeedback, and calls notBoardFeedback with scene and a type of "1" on upload success or "2" when the page is left. The tracker's signatures appear to have moved on: the add-trip flag is now isAddSuccess and the outcome string is now state. I still need to confirm that in the tracker itself. Named arguments with the old names won't resolve, so I rename them at the three call sites. The values stay as they are: the add-trip flag is still selectedTripEnable combined with a non-empty selectedTrips, and "1"/"2" still mean success and exit.

I keep the meaning of each value and change only the names. Making them positional would be fragile. Several other names in this module are shifting at the same time: the activity now reads isFirstFeedback, enableSubmit and loadingState from State, and matches Event.Toast. So I'll check that State and Event really declare those. A test should assert that submitting reports state "1" and that finishing without submitting reports "2".